In DeviceListFragment, the device-list request is built with a bare numeric HTTP method, 0, plus a comment explaining that 0 means GET. Anyone reading or changing the call has to know Volley's internal numbering. The request should state its HTTP method by name so the intent is clear at a glance, with no change in behaviour.

Today getDeviceListFromAPI builds the URL from GET_LOAD_DEVICE_LIST and mrSubId, logs it, and passes a literal 0 as the first argument to the HotwireNetworkRequest constructor. A comment sits above the call to say that 0 is a GET. The number is a magic value that only means something if you know Volley's Request.Method numbering. It would also drift silently if someone copied the call and edited the comment but not the number. Volley already provides named constants for this, so I'll import com.android.volley.Request and pass Request.Method.GET. The comment then has no job left and goes.

I'm not adding a local constant or a new HotwireNetworkRequest overload. Volley's own name is the canonical one and needs nothing new. GET in Volley is 0, so the value passed is the same and the request behaves exactly as before. Other callers of HotwireNetworkRequest elsewhere may also pass bare integers and could probably get the same treatment, but that still needs a look. No test is needed beyond confirming the device list still loads.